The face test registers a face, checks that the button then reads "人脸修改" in the theme colour, and then turns the face off and deletes it. It never runs the modify flow itself, so a broken face change could go unnoticed. The test should cover changing an already registered face as well.

Right now the test logs in as 13800000001 and opens the face page. After registration it checks that txt_upload_img shows "人脸修改" in the main_theme colour. Then it clicks switchView and expects the "停用成功" toast before finishing. The modify path, where the user taps the same button again once a face exists, is never taken. Only its label and colour are checked.

The simplest fix is to reuse the helpers the test already has. After the label checks I call capture on face with R.id.txt_upload_img, as the registration step probably does. Then I assert that the "人脸修改成功" toast appears. I do this before the switch-off step, so the face is still active when it is modified. I also rename the test to registersChangesTurnsOffAndDeletesTheFace so the name describes the flow it covers. I should still check that the fake backend behind AppHost answers a second upload with a success toast.